ShopAllPresenter is typed against ShopAllContract, but the shop "all" screen actually shares the brand-company list behaviour. The presenter should be bound to the brand-company contract's model and its secondary view, the same way other presenters are being moved to their contracts' second view interface. That way the screen's activity and injection line up with a single contract.

Today ShopAllPresenter extends BasePresenter with ShopAllContract.Model and ShopAllContract.View, and its @Inject constructor asks for those same types. It already imports BrandCompanyAdapter and BrandCompanyDetailBean, so its logic is brand-company work wearing a separate contract. Across the project, presenters are being re-parameterised to a View2 interface of an existing contract: QuestionContract, BannerBrandContract, CouponContract and others. Here I point the generic parameters and the constructor at BrandCompanyContract2.Model and BrandCompanyContract2.View2, and swap the import. I don't keep ShopAllContract alongside it, because a presenter with two view types would break Dagger binding.

The generic types and the constructor must match, or the super call won't compile. Every mRootView call in the body then has to exist on View2, so I need to check that interface exposes the callbacks this presenter invokes. The activity, module and component that supply the view and model probably need to provide BrandCompanyContract2 types now. I also need to look at whether ShopAllContract still has other users before removing it. A build that resolves the Dagger graph for this activity is the main check.